The class for single-child widgets dispatches its inherited parent-widget and background-color relationships on bare numeric ids, 7598 and 7605. This happens in the raw field setter, the getter, the setter, the internal doSet path, and both listener add and remove. Next to the named case for the child-widget relationship, these magic numbers are hard to read. They are also easy to get wrong, and they will silently go stale if an id is ever reassigned. I want each of these switches to refer to the inherited relationships by their declared names, matching the other widget classes. Behavior must stay exactly the same.

Every relationship switch in this class treats the parent-widget and background-color relationships with literal cases, 7598 and 7605. That covers the raw assignment to mParentWidget and mBackgroundColor, getOneToOneRelationshipValue, the public setters, the doSet variants, and the add and remove listener methods. The child-widget relationship is already written as SingleChildWidgetClass.CHILD_WIDGET_RELATIONSHIP_ID. So the same switch mixes a named id with raw numbers, and nothing ties 7598 or 7605 to the relationship it stands for. A reader has to already know the mapping. If the numbering ever changed, these cases would stop matching and the calls would quietly fall through to the superclass.

The fix is to write the cases as PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. I'd expect those constants to be declared on the widget class hierarchy this class extends. I still need to confirm they are visible unqualified here and that they are compile-time constants, since Java only accepts constant expressions as switch labels. I could instead declare local constants in this class, but that would duplicate the numbers and defeat the point. Referring to the inherited declarations keeps one source of truth. The same substitution is being made across the other widget classes that answer these ids directly, including the shortcut pill, audio interface, styles editor and monitor selector classes. The one id that is not a relationship, tooltip text 7607, becomes TOOLTIP_TEXT_ATTRIBUTE_ID in one of those classes.

The change has to be purely mechanical. Each constant must resolve to exactly the number it replaces, or dispatch silently changes. The risk I need to rule out is a constant in scope that has the same simple name but a different value, for example one shadowed by a nearer declaration. Duplicate case labels are not a worry, because the compiler would reject them. The assertion that the id is non-zero and the default branches to super stay untouched, so ids that are not listed still reach the superclass.

A test should set, get and listen on the parent-widget and background-color relationships through every dispatch method using the literal ids. It should confirm that the widget's own fields and accessors handle them, that the child-widget relationship still routes correctly, and that an unrelated id still falls through to the superclass. It could also assert that both constants equal their old numeric values.